When a network request on this screen fails, the loading spinner stays up forever and the user is stuck. The same happens after the subgenre videos load. Failed or finished requests should always clear the progress dialog, so the screen stays usable.

Several AndroidNetworking calls in this class show `ProgressDiolog` before they start. The `onError` callbacks are empty, or only call `anError.printStackTrace()`, so on a failed request nothing ever dismisses the dialog. In the subgenre video request, the success path falls through to `adapterSubgenrevideos.addData(indexSubgenres)`. The comment says this runs even when the status is not "0" or parsing fails. I'm not sure every branch before it dismisses the dialog, so I'll dismiss right after `addData`, which covers them all. Calling dismiss a second time is probably harmless, but I should check how `ProgressDiolog.dismiss` handles a dialog that is already gone.

I'm putting a dismiss in each error callback rather than building a shared wrapper. That keeps the change small and matches the same fixes in ActivitySearch and MainActivityNew. A test should force each request to fail and confirm the dialog closes. It should also confirm the subgenre load clears the dialog when the status is not "0".